The audio player screen has several bugs. Reopening it while a track is already playing, or while the same playlist is paused, restarts playback from the auto-play track. The repeat indicator always behaves as though repeat is off and ignores the playlist's configured repeat mode. The playlist's shuffle setting is never used. Loading a track's asset path can crash when no playlist is set. Playback should continue without interruption, and the indicators should reflect the playlist's real settings.

When the service connects, the pending auto-play index is always passed to playTrack, whatever the service is doing. So returning to the activity while audio is playing, or while the same playlist is paused, restarts it. I want to call playTrack only when audioService.isStopped() is true, or when it is paused on a playlist that playlist.isSameAs(audioService.getPlaylist()) says is different. In every case, autoPlayTrack and autoPlayPending are still cleared. A test should pin down both outcomes: same playlist playing or paused means no restart, while stopped or paused on a different playlist means it plays.

Two of the other bugs are initialisers that make later logic unreachable. In the repeat indicator handler, repeatMode starts as RepeatMode.OFF, so the switch never sees the playlist's mode. I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. In getPlaylistMode, playlistMode starts as ShuffleMode.SEQUENTIAL, so the null check that follows is dead and playlist.shuffleMode is never consulted. Starting it at null restores that path, and the rest of the method probably supplies a default when playlist is null, which I still need to check. In the track-loading task, playlist.folder is dereferenced directly. A null playlist should give a null folder, which the existing path logic already handles by using the uri alone. Tests should cover the repeat toggle from each starting mode and asset loading with a null playlist.